When a principal publishes a homework notice with a picture attached and the picture store refuses the upload, the notice should not go out. As things stand it probably still gets published, pointing at a picture that was never stored, so parents and teachers receive a notice with a broken image.

What is wanted when the upload is refused:
- the upload progress dialog closes,
- no "发布成功" toast appears,
- the publish screen stays open with the entered title, content and picture, so the user can try again,
- the homework does not appear in the principal's published list.

The publish screen probably uploads the selected pictures first and then submits the notice with the returned picture links. I still need to check what that upload step does on failure. My guess is that it either swallows the error or carries on with an empty or stale link, so the submit call goes out anyway and the screen finishes with the success toast. The attendance group photo flow appears to have the same weakness, so I plan to treat both the same way: a refused upload stops the chain before anything is saved.

I want to fail the whole publish, not send the notice without the picture. The user attached the image on purpose, and silently dropping it would be as misleading as a dead link. In the failure path the progress dialog still has to be dismissed, otherwise the screen hangs behind it. The activity must not call finish, so the user can resubmit. Whatever error message is shown should not be the success toast. I also need to make sure the submit request is never issued at all, not just that its result is ignored.

For the test, the fake backend needs a way to refuse uploads, which both this test and the attendance one rely on. The test walks the real flow:
- open the homework publish screen from the principal's home tile,
- choose a class through the React range picker,
- fill in the title and content,
- pick a picture and wait until the thumbnail adapter holds two items,
- refuse uploads, then press confirm.

It then checks four things: the dialog closes, no "发布成功" toast is shown, the publish screen is not finishing, and the published list does not contain "手工作业". That last check is the one that shows the notice was not saved on the server.